TikuActivity no longer builds, because the classes it uses for live sessions and video playback have been renamed. The live-session holder has moved into the zhibo data package. MediaItem's setters and PlayerManager's playlist and mode fields now have clearer names. The activity's recommendation and video click handlers still use the old names. They need to follow the new ones so that opening a recommended live session or playing a recommended video full screen keeps working as before.

In TikuActivity's click handling, one branch builds a Zhibo from a recommendation's event id. It puts that Zhibo in the singleton's currentZhibo and launches ZhiboActivity with mode 3. A later branch copies the clicked video's fields into a new MediaItem and replaces the PlayerManager playlist with a one-item list holding it. It then sets the source type to 2 and starts FullScreenMediaActivity. That code uses ZhiboHolder from the adapter package, the MediaItem setters setVid, setEncSourceId, setEncType and setIv, and the PlayerManager fields playlist and sourceType. Those names have changed elsewhere, so this file has to catch up.

The fix is a name mapping only, and nothing in the behaviour changes. The import and the singleton call move to ZhiboDataHolder in the zhibo data package. setVid becomes setVideoId, setEncSourceId becomes setSourceId, setEncType becomes setEncryptType, and setIv becomes setEncyptKeyIv, keeping that exact spelling because it is the name MediaItem declares. playlist becomes playList and sourceType becomes playMode. I keep the same values: the value 2 now goes into playMode, the playlist is still replaced with a fresh one-item list, and the launch arguments stay as they are. I considered adding temporary aliases in the renamed classes so that callers could move over later. That would leave two names for the same state, so I update this caller directly.

Other activities and fragments probably use the old names too and still need a look. I also need to check that playMode means the same thing as sourceType did, so that 2 still selects the same playback path. A useful test clicks a recommended video and checks three things: PlayerManager holds exactly one item, that item carries the video id, source id, encrypt type and key IV, and playMode is 2. For a live recommendation, the test should check that ZhiboDataHolder's currentZhibo carries the event id.